The interest options screen in the term deposit flow still builds against older helpers: the legacy view fade extension, the injected view model factory and the visibility helper from the old util package. It also calls view model methods that the rest of the term deposit screens no longer use. The fragment should use the shared app.util3 factory and fade helper and standard AndroidX visibility, and call the view model's current load, next and refresh entry points. That brings it in line with its sibling fragments so the old utilities can be retired without this screen breaking.

Right now InterestOptionsFragment injects an InjectedViewModelFactory for InterestOptionsViewModel. It routes the primary and secondary term deposit buttons to onClickContinue and onClickBack, and calls viewModel.onResume() after setting the screen tracker context in the resume path. The pay-to-account card is toggled with setVisibilityAndInvoke. renderAccountState fades the root in with the old au.com.valrevan.view.fadeIn on every state emission. The neighbouring term deposit fragments are moving to app.util3 factories, explicit load methods and onRefresh for the secondary button. This screen is one of the last users of the util package helpers and the old view model method names.

I want this to be a direct swap, not a rewrite. The factory field keeps its name and only its type changes to ViewModelFactory<InterestOptionsViewModel>, so the viewModels delegate stays as it is. The DI binding for this fragment probably has to provide the app.util3 type now, and I still need to check that. For visibility I'm using androidx.core.view.isVisible, which sets VISIBLE or GONE. Before I drop setVisibilityAndInvoke I have to confirm the old helper hid the card with GONE and not INVISIBLE, and that its "invoke" part did nothing this call site depended on, since it was called here without a block. The new fadeIn takes its arguments explicitly, so I'm passing 300L and null. I should check that this matches the old fade's timing, so the animation doesn't visibly change. The comment stays true: the fade still runs on every emission.

On the view model side, load(), onClickNext() and onRefresh() must exist on InterestOptionsViewModel with the meaning the old methods had. It matters most for the secondary button. It now calls onRefresh, like the other term deposit fragments, so I need to confirm that the previous back behaviour is kept or intentionally replaced there. load() is still called on every resume, just as onResume() was, so returning to the screen still refreshes state.

Tests should pin down four things. The primary and secondary button ids dispatch to onClickNext and onRefresh. Resuming the fragment triggers load. The option card is visible only when the selected investment option equals REINVESTMENT_OPTION_PAY_TO_ACCOUNT's description, and is GONE otherwise.